In the live wallpaper service, the two texture fields are named `mTexture` and `mTexture2`. Those names say nothing about what each texture holds. Anyone reading `onLoadResources` has to trace which region is carved from which texture before they can tell the 1024 background texture apart from the 2048 frame-sheet texture. The fields should have names that describe their contents, so the loading code explains itself and is harder to mix up when editing. Behaviour must stay the same.

Right now `onLoadResources` creates `mTexture` at 1024×1024 and `mTexture2` at 2048×2048. It cuts the tiled `anime` region from `gfx/cadrs.png` in `mTexture2` as 2 columns by 2 rows. It cuts the `fon` region from `gfx/fon.png` in `mTexture`. Then it loads `mTexture2` and `mTexture` into the engine's texture manager. The comments already explain that the 2048 texture holds the frame sheet. The generic names make the reader rely on those comments and on matching numbers. Passing the wrong texture to a factory call would look perfectly plausible. I rename `mTexture` to `mBackgroundTexture` and `mTexture2` to `mFramesTexture`, after what they hold.

I keep this a pure rename. I keep the sizes, asset paths, tile counts, atlas positions and load order as they are, so I can change nothing visible. I could also rename `fon` and `anime`, but `fon` matches the asset name and those fields are not the confusing part. I leave them alone to keep the change narrow. Both fields are private, so no other class can refer to them. Still, I need to search the rest of this file, especially `onLoadScene` and anything after it, for remaining uses of the old names. Otherwise the file won't compile. No logic changes, so no new test is needed. A build, plus a check that the background and the four-frame animation still render, is enough.